Newer mobile number segments get no carrier label. Numbers from 19x, 16x and 171 ranges show a blank carrier, and 170 numbers, which are split between carriers by their fourth digit, are not recognised at all. China Broadcast Network's (广电) 192 numbers also have no label. Caller and lookup results should name the right carrier, including 广电, for all current segments.

Right now `carrierPrefixes` holds three rows of three-digit prefixes that line up with `carrierNames` 移动, 联通 and 电信, and `regionOf` returns "" for anything it cannot match. The rows stop at older allocations. 165, 195 and 197 are missing for 移动, 167, 171 and 196 for 联通, and 162, 190, 191 and 193 for 电信. 192 has no carrier entry at all. I will extend each row, add a fourth row holding 192, and add "广电" as the fourth name so the two arrays stay aligned by index.

170 is the awkward case. It is shared among the carriers depending on the fourth digit, so I must not list 170 as a three-digit prefix under any single carrier. Instead I add four-digit entries: 1700, 1701 and 1702 for 电信, 1703, 1705 and 1706 for 移动, and 1704 and 1707 through 1709 for 联通. I still need to confirm that `regionOf` tests with a starts-with or similar comparison, so that a four-digit entry matches the same way a three-digit one does. I will also update its comment. Tests should check that 17001234567 gives 电信, 17041234567 gives 联通 and 19212345678 gives 广电, and that the existing "" cases still hold. The online-place tests could then use 191 and 196 numbers, which only get their carrier label once these prefixes exist.